The input callbacks across the screens and widgets have misleading names and parameter lists. The pointer handlers are called as if they were key handlers, the drag handler has a vague name with inconsistent argument order, and the widget-notification callback is named as if it handled resizing. Name them for what they actually handle, so screen code is readable and overrides line up.

In this dashboard screen, the owner callback that widgets reach through notifyOwner is called onResize. Its arguments are a widget id and an event code, and the screen switches on ids such as 20 and on event values. That name hides real behaviour. It is also called directly from the command handler and from the event-0 branch as onResize(20, 10). The handlers that App forwards as pointer press, release and drag are named onKeyPressed, onKeyReleased and onPointerEvent. The classes give them different parameter names and orders, which invites misreading. TweetComposer, for example, computes its deltas from a confusing argument order.

I'm renaming consistently everywhere rather than adding aliases, so there is only one path per event. In this file that means onWidgetEvent(source, event), whose call sites keep the same (20, 10) arguments. The three stubs become onPointerDragged(startX, startY, endX, endY), onPointerPressed(x, y) and onPointerReleased(x, y), all still returning false. InputAdapter, Widget, App and the other screens must change together. The InputHandler and Container interfaces probably need to follow, and that still needs a look. Any override left on the old name would compile but silently never run. A test should check that a widget notification still reaches the screen's switch, and that a drag reports start and end coordinates in the right order.